The OTP code request screen handles its view model's one-time events inside a lambda in its own startup collector. Any other place that collects those events for this screen, such as the shared screen event collector, cannot reach that handling. The screen's reaction to "code sent" (navigate to the OTP step and clear the fields) and to "error" (show an alert) should be reachable from outside the activity. The behavior must stay exactly as it is today.

Right now OTPRequestCodeNewActivity collects viewModel.event inside a lifecycleScope.launch block. There, a when expression handles OtpRequestEvent.CodeSent by calling navigateTo("OTP", event) and then clearFields(). It handles OtpRequestEvent.Error by showing DialogHelper.showAlert with "Erro" and the event message, falling back to "Não foi possível enviar o código." The shared EventCollector in app.flow handles screens by a kind number, and for kind 25 it needs to pass this activity's events to the activity. Because the handling lives in a private lambda, it has nothing to call.

I'll move the when into a public onScreenEvent(event: OtpRequestEvent) method. The local collector will then just forward each event to it, so the behavior stays the same. Copying the logic into EventCollector would duplicate it, and the two copies could drift apart. Inside the method, this@OTPRequestCodeNewActivity becomes plain this. ForgotPasswordNewActivity gets the same treatment for kind 24, so both screens follow one pattern. A test should check that CodeSent navigates and clears the fields, that Error shows the given message or the fallback text, and that an event routed through EventCollector with kind 25 produces the same result.